BindingRecyclerView has two problems. In grids, span sizes come out wrong because each row's size is taken from its view type rather than the span the adapter gives for that row. Its lifecycle binding also relies on the Trello RxLifecycle Android helper, which we want to drop. Rows should take the span the adapter gives them, and bindLifecycle should keep reacting to the fragment's lifecycle events as it does now.

Today bindLifecycle gets its event stream from AndroidLifecycle.createLifecycleProvider(fragment).lifecycle() and switches on each Lifecycle.Event. That is the only use of the Trello artifact here. I can build the same stream with a small Observable.create that registers a LifecycleEventObserver on fragment.lifecycle, forwards each event to the emitter, and removes the observer in setCancellable. Then disposing the subscription also unregisters the observer, so nothing lingers on the fragment after teardown. A LifecycleObserver registered partway through replays the states up to the current one, so a late subscriber still sees ON_CREATE, ON_START and the rest. The Trello provider may not have behaved that way, so the when branches should be checked to make sure replayed events do no harm. The existing null guard and Consumer stay as they are.

BindingSpanSizeLookup returns adapter.viewTypeAt(position) as the span size, which only works if view types happen to be numbered like spans. It should call adapter.getItemSpanSize(position). I still need to confirm that method exists on BindingListAdapter for every cell type. Tests should check that a grid row spans what getItemSpanSize returns, and that disposing the bindLifecycle subscription removes the observer.